Several test classes each carry their own private copy of a helper that drags a refresh layout down with touch events. FuwuTest, PlacesTest, MallTest, AccountTest and SearchPagingTest each have one, and the copies have drifted apart in drag coordinates, in whether they lift the finger, and in what they wait for or assert afterwards. The tests should share one pull-to-refresh gesture so every suite behaves the same and future fixes land in one place.

In FuwuTest, `pull(View)` sends ACTION_DOWN at (0,0), then ACTION_MOVE and ACTION_UP at y 2000, all stamped with `SystemClock.uptimeMillis()`. PlacesTest and MallTest hold identical copies. AccountTest's version has diverged: it takes a ViewGroup, skips the UP, and asserts the refresh bar is visible. SearchPagingTest's version drags from (10,10) by 200dp scaled by display density and then calls its own `settle()`. Since `TestSupport` is already imported statically throughout, I can move a single public `pull(View)` there, along with `settle()` and SearchPagingTest's `search`, and have every class import them.

The shared `pull` starts the drag at (10,10) like the SearchPagingTest version, and it does not settle by itself. Callers in FuwuTest, PlacesTest and MallTest already wait afterwards with `idleUntil`, so I only add an explicit `settle()` after `pull` in SearchPagingTest. In FuwuTest the `SystemClock` and `MotionEvent` imports become unused and should be dropped. A test should confirm the shared gesture still triggers a refresh, meaning the bar shows and the list reloads from page 0, for each layout these tests touch. That matters most where the start point changes from (0,0).